The view binding class for RedemptionFragment has no teardown of its own. Unbinding the fragment leaves its view fields and the click listeners on the "by clicking", "redeem now" and "go to home" views in place, so views and the fragment stay referenced after destruction. Unbinding should release all of them.

Right now RedemptionFragment_ViewBinding extends BaseCitiFragment_ViewBinding. Its constructor assigns fields such as tvAmount, tvPointsDeducted, seekBar and btnRedeemNow. It also wires click listeners onto three stored views: byClickingView, redeemNowView and gotoHomeView. There is no unbind override, so unbinding only reaches the base class's teardown. Those listeners, which probably capture the fragment, and the target's view fields survive the fragment's view destruction. That is a leak.

I'll override unbind in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which guards against a double unbind. It then clears target, nulls each bound field on the fragment, detaches and nulls the three listener views, and finally calls super.unbind() so the base binding clears its own state. This class keeps its own target field, so I null it locally rather than relying on the base class. A test should check that after unbind the fragment's fields are null, that clicking the views does nothing, and that a second unbind throws.